This class talks to its collaborators (the codec, the failure finder, the call, the response builder) through members with opaque one-letter names such as h(), g(), c(), m, v and j. The code, and even its own comments, can't be read without looking up what each letter means, which makes the failure-tracking and response-header paths hard to review or change safely. These members should have descriptive names that say what they do, and every use should follow, while runtime behaviour stays exactly the same.

Right now the constructor gets the connection from the codec by calling h(). Reading response headers calls g(expectContinue) on the codec and then stores this exchange in the builder's field m. trackFailure reports to the finder through c(e), looks up the connection again with h(), and inside the synchronized block checks call.v and passes call.j to connectFailed. When a message finishes, the call is told through g(...). The comment about error codes 8 and 9 even has to mention "call.v", which tells the reader nothing. The cause is simply the naming: the logic is fine, but the members it depends on say nothing about their role.

I'll rename them to connection(), readResponseHeaders, exchange, trackFailure, canceled, client and messageDone, and update the comment to match. I could add descriptive wrapper methods and leave the short ones in place, but then each concept would have two names and callers could drift between them. So I'll rename at the declaration instead. That means the codec, finder, call and builder classes must change together with this one, and any other callers of those members need to be found and updated so everything still compiles. The error code field j on j3.B_2 and the class names themselves stay as they are for now. This is only about the members this class uses.

The key point is that nothing in the logic moves. The lock stays on the connection. Code 8 still marks the connection only from the second refusal on. Code 9 still leaves it unmarked while the call is canceled. The branch for non-HTTP/2 connections or j3.a_2 failures still calls connectFailed only when successCount is 0. The existing tests should pass unchanged. A useful test would check that a canceled call hitting code 9 leaves noNewExchanges false, and that the builder returned from reading headers refers back to this exchange.